The zero-argument click handlers, such as PaymentInputClickHandler, implement a raw Function0 and return Object from invoke(). Callers therefore lose the fact that they produce nothing and must cast. They should be typed as Unit-returning actions, so Kotlin and Java callers see the real contract.

PaymentInputClickHandler dispatches on type. Type 0 saves the receipt with the binding's attachments, type 1 toggles the saved flag, and anything else closes the activity. It builds Unit.INSTANCE at the top, so presumably every branch returns Unit. Yet the class implements raw Function0 and declares invoke() as returning Object. The generic information is simply missing. Any caller expecting a () -> Unit gets a raw type and an unchecked conversion. Parameterising the interface as Function0<Unit> and narrowing invoke() to return Unit is a covariant override. Java allows it, and it matches what the body already returns. A wrapper or cast at each call site would only spread the problem.

The same raw pattern appears in many sibling action classes, for example SuccessSyreRiaCloser, InvoiceAllCallback and AlraRioAction. Those get the identical treatment so the codebase stays consistent. I still need to check call sites that may cast the result or store these in raw Function0 fields. A test should pin down that each type branch still runs its action and that invoke() returns Unit.INSTANCE.